On the seller YHC screen, the two tab pages (sale cotton list and product batch list) misbehave after the hosting fragment is recreated, for example after a configuration change or process restoration. The tabs should keep using the restored page instances so their state and callbacks work again.

Right now, when BasisSellerYhcFragment sets up its view, it always creates a new BasisSellerYhcSaleCottonListFragment and a new BasisSellerYhcProductBatchListFragment, puts them into the fragments list, and calls initTabs(). After the host is recreated, though, the child FragmentManager has already restored its own instances of those two classes. The ones actually on screen are therefore the restored ones, while the fields hold fresh copies that were never attached. Any call through saleCottonListFragment or productBatchListFragment probably hits a detached fragment, so refreshes or data passing quietly do nothing.

I will keep creating new instances as the default, then go through getChildFragmentManager().getFragments() and replace each field with an existing instance whose class matches exactly. I compare with getClass() rather than instanceof so that a subclass never gets picked. On a first launch the list is empty and nothing changes. To test this, recreate the activity and check that the fields point to the attached fragments and that refreshing a tab updates what is on screen.